The win-back auto-updater relies on a contract-observing method whose name says nothing, and on a contract status field that is being renamed. It should follow the clearer repository and model naming and stop being exposed outside its module, with unchanged win-back scheduling behaviour.

Right now `WinBackInfoAutoUpdater` is a public class. In `appCreated` it launches on `AppScope` with the IO dispatcher and collects `selectedContractRepository.d()` with `collectLatest`. For each emission it clears `winBackRepository.winBackState`. Only when the contract's `status` equals `Status.TERMINATION_PLACED` does it build a `OneTimeWorkRequest` for `LoadWinBackInfoWork`, which waits ten seconds and needs a connected network. The method name `d()` is unclear, and the contract model now exposes its status under `state`, so this call site has to follow both renames. I keep the logic exactly as it is: same reset, same single-status check, same null-contract handling. I also make the class `internal`, since nothing outside the module should construct or reference it.

Other code still needs a check. `SelectedContractRepository` and the contract model must carry the new names. Every other caller of `d()` or `.status` needs updating, and anything outside the module that refers to this updater would break under `internal`. The `@Singleton`/`@HiltViewModel` wiring should still resolve for an internal class, but that needs confirming. A test should check two things. First, a contract in `TERMINATION_PLACED` enqueues the work. Second, a null contract or any other state only clears `winBackState`.